Two parts of protocol signing lose data today. When a user draws a signature on the pad and confirms, the app sends the document to be signed, but the signature image itself is never uploaded. The agreement therefore has no stored signature picture. Separately, when real-name certification is opened for an agreement without an existing status, the entered name, ID number and phone number never reach that agreement. Both should be saved to the agreement, because the signed record is incomplete without them.

In ProtocolSigningActivity, the callback that runs when the signature is drawn goes to the UI thread, calls showProgress with the generation message, and then calls submitSignature directly. Nothing sends the bitmap in signResult.signature anywhere. In CertificationActivity.start, the agreement id is put into the args only inside the protocolStatus != null branch. With a null status, initData creates an empty status and the screen has no idea which agreement it belongs to. Confirming real-name details then probably saves them against nothing.

For the signature, I want the same upload path the face check already uses. I will write the bitmap with ImageUtils.saveBitmapToFile to a file named signature.png under StorageUtils.imageDir, then call presenter.uploadImage(path, 8), using picture type 8 for the signature. The document should be sent only after the upload succeeds, so submitSignature has to move into the upload result handling instead of running right away. The comment I will write points to onFaceError for this, which is an unclear name for that role. I still need to check that the handler tells type 8 apart from the face upload and reaches submitSignature, and where the progress indicator now appears. The file name is fixed, so each attempt overwrites the previous image. That seems acceptable, but I need to confirm the image directory exists before the file is written.

For certification, the fix is to always put intent_extra_id and keep only the serialized status conditional. I will update the comment in start to match.

The tests go in ProtocolSigningTest. I will extend the face-check test: once tv_status_recognition is visible, click ll_electronic_signature and find the shown AlertDialog through ShadowDialog. Then draw on the first child of its custom view with a down event and a move event, and click the positive button. The test should wait for auditStatus to become "15" and assert that the stub server holds a file whose name is the last path segment of elecSignPic. A second test starts CertificationActivity for P9001 with a null status. It fills in name, ID number and phone, confirms, and waits until the agreement's Base64-decoded mobile equals the typed number.